When one-tap phone login fails to start and the user falls back to Douyin or WeChat, or when the phone login screen opens after the wait, the result does not reliably reach the caller that asked for the login. The wait for phone login to get ready can also miss the change and stall. Every login route should report to the caller that began it.

Today login() either branches on alicomState straight away or starts a thread that polls until the state leaves Initializing, then posts loginWithAlicom to the UI thread. The Douyin and WeChat fallbacks behind the confirm dialogs call loginWithDouyin() and loginWithWechat() with no arguments. So the loginCallback handed to login() is not passed into any of these routes, and they probably report through some shared state instead, which another login call could replace or which may never have been set. I'll give loginWithAlicom, loginWithDouyin and loginWithWechat a callback parameter and pass loginCallback down from each call site, including the lambda posted to the UI thread. Holding the callback in a field would be simpler, but a later login() call would overwrite it. Those method bodies and any other callers still need a look so that they use the parameter.

The polling thread reads alicomState, while the constructor and the Alicom init result set it, probably on another thread. Without volatile the loop may never see the write and could spin forever, so I'm marking the field volatile. notifyLoginFail is untouched. A test should check that a fallback login after InitFail, and the Alicom login after polling ends, both reach the exact callback passed to login(), and that polling ends once the state changes on another thread.